Screens that show errors turn a State.Error into a string resource in several different ways. This file calls ErrorMapper.getMessageRes, and other screens use their own helpers with other names. Every screen should share one mapping, so that the same error gives the same message everywhere and the logic sits in one place.

Right now onError in ConfirmDeletionAccountFragment passes the State.Error to ErrorMapper.getMessageRes from util. It turns the returned resource id into text with getString and shows that text in an info dialog with an "OK" button. Other fragments do the same job through util.toStringRes, util.name, asErrorMessageRes, ErrorMessageMapper.getErrorMessageRes, utils.errorMessageRes and exceptionMessage. I can't tell from this code whether those all map errors the same way, so I will check them before relying on them to match. I plan to route every screen through the shared extension extensions.toMessageId. In this file that means swapping the import and calling it.toMessageId() inside the existing let block.

Some other files import the extension under an alias such as toStringRes, name or errorMessageRes. That keeps their call sites unchanged for now, but the aliases will need a look later. The null handling, the dialog contents and getString all stay the same here. A test should check that a given State.Error still produces the same message text in the dialog that ErrorMapper produced.